On the phone registration screen, if the request to send the SMS code fails, the register button stays unclickable. The user is stuck and cannot retry without leaving the screen. Also, pressing back on the agreement dialog tells the presenter twice that the user declined to remember the password, once on key down and once on key up. A failure should re-enable the button so the user can try again, and one back press should count once.

In onCodeSent the register button is set unclickable before the presenter's loginWithCode call. The comment says only showSmsCode turns it back on. The showError override is empty, so when the code request fails nothing restores the button and the user cannot retry. I will re-enable the button in showError and update the comment in onCodeSent so it names both paths. The failure case is the only exception to needing a service value before moving on. It is probably fine for showError to re-enable the button whatever error arrives, since this fragment only disables it in that one place. Still, I should check whether the presenter calls showError for other requests while the button is already clickable. That would be harmless anyway.

The agreement dialog's OnKeyListener calls setRememberPassword(false, activity) whenever keyCode is KEYCODE_BACK. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so one press fires it twice, and the existing comment even admits this. I will narrow the check to ACTION_UP and fix the comment. The listener still returns false, so the dialog keeps its normal back handling. Tests should check that a failed code request leaves the button clickable and that one back press calls setRememberPassword once.